In LiveCamsActivity, the method that makes the tab bar visible again and rebuilds the selected tab's view is named as if it returned a click listener. That misleads anyone reading the search-close and notification-close paths. It needs a name that says what it does, so the code is easier to follow.

Right now `getOnCloseSearchClickListener()` returns nothing and builds no listener. It sets `activityLiveCamsTabsTabLayout` to visible and calls `reselectSameTab` on it, as its doc comment says. Both `hideSearchView` and the close path that restores the title to `title_livecams` call it as a plain statement, which reads oddly: it looks like fetching a listener and throwing it away. I'll rename it `showTabs()` to match its behaviour and the existing comment. I won't wrap it in an actual listener, because the callers just need to run it inline.

The body stays exactly the same, so visibility and tab reselection behave as before. The method is public, so I still need to search the project for any other callers, such as fragments or layout-bound references, before renaming. This is a pure rename, so no new test is needed. Existing behaviour checks on closing search should still pass, confirming the tab bar reappears and the selected tab is rebuilt.